The flow helpers and approval strategies compare against bare numbers and strings everywhere: condition data sources 1, 2, 4 and 5, OR/AND operators 0 and 1, appointed object types 1 to 6, show type 5, approval strategy 1, and the strings "node_condition" and "defaultCondition". Readers have to guess what each value means, and the same meanings are spelled out separately in several classes, so they can drift apart. These comparisons should use named, shared meanings instead, and condition matching, applicant checks and approver lookup must behave exactly as they do today.

Today the condition helper decides branches by comparing raw values. It treats a branch as a node condition when the condition group is the string "node_condition". It takes a branch at once when any of its rows has the operator "defaultCondition". It reads 0 as OR and 1 as AND for both the in-group and out-of-group operators. It switches on data source 1 (applicant), 2 (form), 4 (form many-value) and 5 (hybrid applicant) in three separate places. The start-node check inverts its result when the show type is 5. Appointed objects are split by type 1 (user), 2 (role), 3 (org), 4 (dept), 5 (post) and 6 (tag). The same type numbers appear in both appoint strategies, and the tree helper has its own literals for range type, node type and strategy 13. Nothing is broken, but none of these meanings has a name, so every reader has to work them out again from context.

I plan to put the values in one constants holder, grouped by concept into nested classes: data source, condition group, operator, show type, appoint object type, strategy type, range type, node type and empty-approver strategy. Every call site then refers to a name. I considered enums, but the entities hand back Integer and String fields that are stored as they are. The code also switches on those fields directly. Enums would force a conversion at every boundary, and that is more change than a readability task justifies.

That choice sets a hard rule for the numeric constants: they must be `static final int` fields initialised with literals. Java accepts a case label only if it is a compile-time constant expression, and the data source and appointed object type values are used as case labels. They must also be primitives for the `==` comparisons. `groupInOperator` and `groupOutOperator` are Integer, and so is the show type. Against an int constant they unbox and compare by value, as they do against a literal now. An Integer constant would turn those checks into reference comparisons and quietly change the result. The `.equals(...)` calls on object types and node types autobox the int argument, so they keep their current meaning. A null operator or show type unboxes and throws either way, so that stays as it is.

The values have to match today's literals exactly. OR is 0 and AND is 1. Show type 5 is the hybrid "cannot apply" case. The appoint object types run from 1 to 6 in the order above. The string constants must stay exactly "node_condition" and "defaultCondition". The name for "defaultCondition" needs care, because it is compared against the condition operator, not the group. Whatever group it ends up under, its value must not change. Data source 3 has no case today, and it still must not get one. Otherwise the AND path, which skips unknown sources, and the OR path, which treats them as unmet, would start behaving differently.

The same constants also have to replace the literals in the tree helper and in the two appoint strategies, so that each meaning is defined in one place. The empty-approver threshold, currently `< 3`, needs a name whose value is 3. The other modules that use the same numbers probably need the same sweep, and I still need to check them.

Tests should show that nothing moved. Each constant should hold the value of the literal it replaces. The main cases should give the same results as before: an OR group with one matching row, an AND group with one failing row, and a default-condition branch taken before later branches. Show type 5 should still invert the start-node result. Appointed objects of each type 1 to 6 should still land in the right list in the helper and in both strategies.